Every time the ACS registration screen sends the user's email to the server, it creates a new Volley request queue and never stops it. Its worker threads stay alive after the request finishes. The one-off email POST should release those resources once it succeeds or fails.

Right now the email-sending block calls Volley.newRequestQueue(this) after it builds the StringRequest. The success listener is empty and the error listener only logs and calls Tracking.track. Nothing ever stops the queue. newRequestQueue starts its own dispatcher threads, so each email submission leaves another queue running and holding the activity context. I could switch to a shared application-wide queue, but the code clearly treats this as a single isolated request with its own cache clear. So I'll keep a per-call queue and call requestQueue.stop() in both listeners.

To do that, the queue has to exist before the lambdas that capture it. I'll move its creation up next to the URL lookup. The retry policy of 10000 ms and 0 retries means a listener always fires exactly once, so stop runs on both the success path and the timeout path. A test should confirm that both listeners stop the queue and that the error path still logs and tracks "PutEmail - Error".